The non-null accessors on the cart `Items` model have names ending in `_2`, such as `price_2`. Those names don't tell a reader that a missing value reads as zero. I'd like them renamed so that this defaulting is obvious at every call site, without changing any pricing behaviour.

`Items` exposes `quantity_2`, `price_2` and `customerPrice_2` as getters. They return the nullable field or 0 when it is null. In `calculatePrice` here, prescription and telemedicine modes use `price_2`, other modes use `customerPrice_2`, and the result is multiplied by `quantity_2`. The `_2` suffix says nothing about the fallback, so a reader could take these for a second price field. I'll rename them to `quantityOrZero`, `priceOrZero` and `customerPriceOrZero`. That states the contract directly. I considered dropping the accessors and writing `?: 0` inline everywhere, but that would spread the same default across many call sites.

This is only a rename, so behaviour must stay exactly the same. A null price, customer price or quantity should still count as 0, and the mode branching should be unchanged. Every reference has to move together: the sibling sliding-up view model, both cart view models, the checkout fragment, the adapter and the checkout view model, plus comments that mention the old names. Other callers probably exist, so I'll check the whole project for any remaining `_2` uses. An existing or new test should pin down that a null quantity or price adds nothing to the sum.